The class behind the song list is named PlaylistScreen, although it is a RecyclerView adapter, not a screen. The same goes for PurchaseClickListener and PlaylistClickListener, whose names do not say what they do. Readers get misled. The classes should carry names that match what they are, with behaviour unchanged.

DownloadClickListener holds a field called fragment, typed as PlaylistScreen, and takes one in its constructor. That type is really a RecyclerView.Adapter over SongViewHolder that implements Filterable. So the name tells whoever reads the download path that they are dealing with a screen or fragment, when it is a list adapter. I am renaming the class to SongListAdapter, and here I only switch the import, the field type and the constructor parameter.

I am leaving the field name fragment alone. The callback that handles the coin-acquire confirm reads it as ((DownloadClickListener) owner).fragment, so renaming it would spread the change further. The renamed class has other users that need the same update: SongFilter, the activity's songAdapter field, updateSongInList, and the static downloadEnabled write and read. The other renames follow the same idea. PurchaseClickListener becomes DialogClosingCallback, because each of its kinds closes its dialog when its outcome arrives. PlaylistClickListener becomes NoOpClickListener. There is no behaviour to test; a clean build that resolves every reference is the check that matters.